The MCheckList101 list screen shows only the first page of visits, newest first. Users with more than twenty visits need the rest to load as they scroll to the bottom, still in newest-first order, so that older visits are not cut off.

The list activity loads visits into a RecyclerView in pages. With 25 seeded visits, the first screen should hold 20 rows with the newest on top ("25" in the GroupId field). What I need to confirm is that reaching the end of the list appends the next page, not that it reloads or duplicates the first. The order must also carry across the page boundary, so the last row is the oldest visit ("1"). The scroll listener that fires the next-page query probably needs a look for its offset and its end-of-data guard. That guard keeps it from firing again once the final, short page of five has been added.

For the test, I seed 25 same-date visits and start the list with an empty filter. I check the count and the first row, then force a real layout by measuring and laying out the RecyclerView at a fixed size, because Robolectric gives it no size of its own and would never report reaching the end. After a large scrollBy, the count should be exactly 25 and row 24 should be "1". That pins both the page size and the ordering.